The room's event collector reads the furniture categories of a catalog response under the name `items`, but RoomFurnitureCatalogResponse exposes them only as `categories`. The collector therefore cannot get at the catalog's categories. The response should offer the same list under the name the collector uses.

RoomFurnitureCatalogResponse has two constructors. The plain one takes roomUserId, catalogVersion, catalogHash and a categories list. The other uses a `seen` bitmask: bit 8 unset means categories falls back to EmptyList.INSTANCE. The room's event collector looks for the categories under `items`, and no field by that name exists. I could rename `categories`, but other callers probably still read it by that name. A copied list could drift out of step with it. So I'm adding a final `items` field that points at the same list object.

The field has to be set in both constructors, and after `categories` is assigned. In the bitmask constructor that means it picks up the empty-list fallback, not the raw argument. A test should build the response both ways, including with bit 8 clear. It should check that `items` is the same instance as `categories` in each case and is empty when categories were absent.